AppAlertDialogBuilder and several dialog classes are built through awkward bitmask constructors that take a null kotlin.jvm.internal.DefaultConstructorMarker. Callers should construct them directly with plain arguments, without the bitmask constructors or that internal Kotlin type, and get identical dialog behaviour.

AppAlertDialogBuilder has a public constructor taking a mask and a DefaultConstructorMarker. Bit 2 nulls the lifecycle, bit 4 zeroes themeId, and it then delegates to the three-argument constructor. Why it has this shape is unclear, but every caller I know of (SplashActivity, CallbackRequestedDialog, CollectCashDialog) passes themeId 0 with mask 4. That only forces an already-zero theme, and the lifecycle is kept. So calling (context, lifecycle, 0) directly is equivalent. I'll delete the mask constructor rather than keep it as a wrapper, since it adds nothing. The same applies to CallbackRequestedDialog's mask constructor and OrdersReadyFragment's Companion(DefaultConstructorMarker). For the Companion, the fragment can call the private no-arg constructor because it encloses the class.

I still need to search the project for other callers of these constructors, including any that set bit 2. Those callers would need null passed explicitly. After the change the unused imports go. A test should check that builders created with a lifecycle still register and remove the observer and dismiss the dialog on destroy, and that theme 0 is used.